The description of a custom workout numbers each exercise by its map key plus one. When keys skip values or don't start at zero, the list shows gaps or odd numbers. Exercises should be numbered 1, 2, 3… in the order they appear, so the description reads cleanly.

Right now makeDescription walks over scripts with forEach and passes s+1 into the custom_workout_exercise_message format string. So the printed number depends on whatever key an exercise has, not on where it falls in the iteration. If an exercise was removed, or keys were assigned unevenly, the user sees gaps. I want a running counter that increments once per entry. Since the lambda can't reassign a local, I'll keep it in a one-element final int array and pre-increment it, so the first line gets 1. I'll also update the Javadoc to say numbering follows position. I'm not rewriting this as an indexed loop, because forEach is clearer and keeps the existing iteration order.

The new numbering follows the map's iteration order. If scripts isn't ordered by key, the numbers won't match the keys at all. That's probably fine, but the map's type is worth checking.

A test should build a workout with non-contiguous keys, for example 0, 2 and 5, and assert the description numbers them 1, 2 and 3. It should also check that an empty workout gives an empty string.